The request variables in the connections screen's data-fetch method (and in similar screen code) have misleading or meaningless names, such as "incidentreq" for a request that loads connections. Readers get confused about what each request does. Each request should be named after what it fetches, with behaviour left unchanged.

In getData, MyConnections builds a CacheRequest with a 60 * 1000 cache time. It passes the request to AppController's addToRequestQueue. The local variable is called incidentreq, which looks carried over from an incident screen. Nothing about this fragment is about incidents, so the name misleads anyone reading or searching the code. I'll rename it to connectionsRequest. It's a local variable used in two places: where it is declared and where it is queued. Both have to change together, or the method won't compile.

The same problem shows up elsewhere. For example, Sponsors uses jsonRequestxx for two unrelated requests, one that loads sponsors and one that posts an enquiry. Those get names that match their purpose too. This is a pure rename: the URL, the cache time, the listeners and the queueing all stay the same. A test has nothing new to check beyond the build succeeding and the screen still loading its data.